In the face-capture screen, diagnostics still go through helpers with unclear names such as c.f.a.a_2.b and c.d.a_2.K/l. This covers the file-not-found and file-access errors raised while saving the photo and avatar, and the paths of the photo and avatar files. Nobody can tell where that output ends up. These messages should appear in the standard Android log under a recognisable tag, so face-capture problems can be diagnosed with ordinary tools.

Right now FaceDetectorActivity sends its diagnostics to helpers with unclear names. When a save throws FileNotFoundException or IOException, the code passes the message to c.f.a.a_2.b and then deletes outputFaceUrl where that applies. The two face file paths go to c.d.a_2.K and c.d.a_2.l. I can't say what those helpers do without looking at them. The related changes in this project move ActivityRefund and AppUtil off their own logging wrappers (TraceLog.record, Logger.log) and onto android.util.Log. I want this activity to follow the same direction rather than keep a helper nobody recognises.

I'll use the tag "Face" and match severity to what the message means. Both file-not-found catches and the IOException catch become Log.e. The pictureFile path becomes Log.i, and the avatarFile path becomes Log.d, which probably mirrors the two different helpers used today. Message text, the deletes of outputFaceUrl, and the null check on the files that follows all stay as they are. I still need to confirm that android.util.Log is imported in this file, and to check whether the old helpers have other callers before anyone removes them. A test should confirm that a forced FileNotFoundException still deletes outputFaceUrl and emits an error-level "Face" log entry.